The ingredient picker test finds and taps the "search for ingredient" entry on the product search entrance by a hardcoded English literal. That literal is not the real displayed string, so the test breaks whenever the UI text differs. The test should locate the entry by the app's actual string resource.

Right now `picker()` signs in, launches the product_search deep link, and waits for the text "search for ingredient" with `AppStart.textsOnceShown`. It then taps that same literal with `AppStart.tapDeepest` and expects `SRCHIngredientInsertActivity` to start. The literal looks like a resource key written out as words rather than the label a user sees. So the check only passes while the screen happens to render that exact phrase, and a real translation or a changed label breaks it. I'll resolve `R.string.search_for_ingredient` through `AppStart.text` and use the result for both the wait and the tap, so they always match what the entrance renders.

Other tests that drive the same entrance, and the dictionary and brand buttons, use the same placeholder pattern. They should move the same way for consistency. Where a file lacks it, the `R` import has to be added. The test should still pin down that tapping the resolved label starts `SRCHIngredientInsertActivity`.